FieldSlot's static field `savedBounds` and its helper `computeY()` have misleading names. The field holds the animal area's pixel position (the farm map's mark 7). The helper returns a random horizontal offset. Rename both to say what they mean, with no change in behaviour, so readers of the farm code are not misled.

`FieldSlot.savedBounds` is a single point, not bounds. World assigns it when it reads mark 7, and its own doc comment already calls it the animal area. `FieldSlot.computeY()` returns a random multiple of 4 that callers add to x coordinates, in the constructor paths and in `placeNear`. I'll rename the field to `animalArea` and the helper to `randomOffsetX`. The names should match the existing doc comment and `MachineArea.position`, the other home point it sits beside.

This is a pure rename. Every reference has to move together. In FarmScreen that means the `eatCrop` call for slot 1 and the `placeCrops(1, ...)` setup. It also means Livestock's `init` home choice, World's mark-7 assignment, and the FarmShopJobsTest tap coordinates. `computeY` is private, so only FieldSlot is affected by that part. Reflection or string lookups of the old name probably don't exist, but a quick search for them is worthwhile. No behaviour changes, so the existing egg-harvest and feed-selection tests should pass unchanged against the new name.